The background refresh fetches promotions but never fetches the partner coupons or the CMS offers filter. So after sign-in, the partner data behind the My card screen can be missing or stale. When coupons are being saved, both should refresh with promotions, and a member without a partner programme should see none.

Today the worker's refresh builds the promotions request on the io scheduler, observes on the main thread, and hands the result to PromotionResponseCallback(this, 1). Nothing else is requested, so the partner offers and the offers filter never reach the stores that other screens read. I want these fetches only when needToSaveCoupon is true. Then a plain refresh stays as light as before, and the extra calls go out only when coupons are actually being persisted.

Rather than writing new callbacks, I reuse the shared ResponseCallback. Kind 2 handles partner coupons through api.getPartnerOffers(). Kind 1 handles the offers filter, which comes from a separately created content-system API using ApiConfig.appKeyPrefix and the current language. I need to check that those kinds route to the right save logic. The three requests are independent, so a failure in one should not block the others. A test should sign in two members and open My card: the member with a linked partner sees "Partner", and the member without one sees "Your rewards show here" and no partner label.